When an instrument on a TCP/Wi-Fi connection reports its firmware-upgrade result (0x28), the app re-parses the frame with a parser that may not match that connection type. The reported sampling model and parameter can then be wrong. The result handling should use the frame as already parsed for the actual connection, so that the upgrade outcome is reported correctly for every connection type.

In the 0x28 branch of MainActivity, the buffer is parsed a second time with `new BaseRespose().responseZn(buffer)` whatever the connection type. The sampling model and the parameter bytes come from that second parse, while `deviceId` comes from the first parse done before the switch. If the first parse used a different frame layout, such as the TCP client's, then `samplingModel` and `param2M` can disagree with `deviceId`, or be misread altogether. The simplest fix is to reuse the `baseRespose` object already built for this frame. I keep the local name `baseRespose2` so the rest of the branch needs no changes, and I drop the comment that describes the double parse.

For this to work on TCP, the client has to pass 0x28 (and 0x24) frames through its response handling. Its 0x21 heartbeat handler should probably also record the sampling model. A test should push a rod through a Wi-Fi firmware update end to end. It should check that the success dialog appears and that the new version shows once the rod reconnects.